The pack reward popup activity finds its views, breathing animation and layout through a resource class imported from the com.alipay.sdk.m.app package instead of the app's own generated R class. The resources themselves (packRewardTv, packRewardOpenIv, qfq_breathe_anim, qfq_activity_pack_pop and the rest) live in the app. The same pattern runs through other popup and dialog activities. The popup should resolve all of its resources through the app's standard R class, in line with the rest of the app.

Right now lnig3, a subclass of dkfcffyc8, takes every resource ID from dnlbjplyvg8. This covers the views in initView (packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv), the qfq_breathe_anim animation started on openIv, and the qfq_activity_pack_pop layout returned from ٺ(). That class sits in a foreign-looking package and is a second source of IDs beside the generated hanzi.leamn.chineseqw.R. If it drifts from what aapt generates, or is dropped, this screen breaks or inflates the wrong views. I could keep the holder and check it against R, but that keeps two sources of truth. Importing hanzi.leamn.chineseqw.R and using its nested classes directly is simpler. Every name already matches, so each reference maps one to one. The behaviour should stay the same, provided the R fields carry the same names.

The same swap is needed in bvyok1, yvpik1 and VideoDialogActivity. The last one uses a ResourceIds class in the same way. Other users probably exist too, so I still need to search for any remaining imports of dnlbjplyvg8 or ResourceIds before deleting those holders. The compiler is the main check here: every referenced ID must exist in R. A smoke test that opens the pack popup should confirm the layout inflates, the five views are non-null and the breathing animation starts on the open button.